The weather-details and clock-config listeners call setResult with a bare -1, and some pass raw hex resource IDs and visibility integers. Readers have to know what those numbers mean. The calls should use the named Android constants and resources so the intent is clear, with behaviour unchanged.

In WeatherDetailsFull$TaskGetGeoNamesPostExecuteListener, the post-execute path starts a TaskSearchLocation and then calls this.activity.setResult(-1). The -1 is Activity.RESULT_OK, but nothing in the call says so, so a reader has to know that. The sibling listeners have the same literal, and the SuperClockConfig ones also pass things like 0x7f07000c, 0 and 8. I am replacing the literal with Activity.RESULT_OK and adding the android.app.Activity import. The value stays the same, so callers that read the result see no difference. That includes the timing: RESULT_OK is still set as soon as the search starts, before it finishes.

I am keeping the same approach across the related listeners. That means Activity.RESULT_OK everywhere, View.VISIBLE and View.GONE for visibility, and R.string, R.layout and R.id names for the resource IDs. Those R names need checking against the current resource table so each one resolves to the ID it replaces. A test only needs to confirm that the activity's result code is still RESULT_OK after this listener's post-execute runs.